Toast durations across the app are passed as a bare literal 0, both to ToastUtils.getCenterLargeToast and to setDuration. A reader has to know that 0 means a short toast. Every call site should say its duration by name, so the intent is clear and nobody mistakes it for "no time" or a millisecond count.

In NetStateUtils, both toast overloads lazily create a shared centerLargeToast through ToastUtils.getCenterLargeToast with a duration of 0. They set the text on its TextView and call setDuration(0) before show(). A comment already has to explain that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. I'll use Toast.LENGTH_SHORT directly. It has the same value, so behaviour doesn't change: the same short display, the same cached toast, the same TextView cast. That is better than adding a local constant, because the framework's own name is what readers recognise and ToastUtils presumably passes the value straight to Toast.

The same literal appears in many other places, including MessageDialogFragment, BrowsingHistoryFragment, HomeRequireAdapter, PriceActivity, TopicSendActivity and CaseCommentActivity, plus a raw new Toast with setDuration(0). I'll replace those too. Files that don't yet import android.widget.Toast need the import. I still need to check that this file imports it. The now-redundant comment could be trimmed. There is no behaviour to test beyond the build compiling and toasts still appearing briefly.